The bottom popups (the message-send input, the commission and cost pickers, the anchor selector) are written against terse one- and two-letter calls: a builder reached through `b_2.b_3` with chained `S`, `Z`, `j0`, `r` and `l1`, lifecycle overrides `a1` and `d1`, dismissal via `l0`, and a field `j`. Nobody can tell what each popup is configured to do without guessing. The popups should read against the popup library's real, named API so their behaviour is clear and safe to maintain. What each popup does on screen must not change.

In this class, `show` builds the popup through `new b_2.b_3(context)` and a chain of opaque calls ending in `r(...)` and `l1()`. The setup override `a1` creates the presenter and binds `edtMsg` and `ivSend`. `d1(height)` calls `l0()` when the height is zero and `j` is set, and the send path calls `l0()` after `onMessageSent`. The class already extends `BottomPopupView` and takes `PopupPosition.Bottom`, so it is an XPopup popup. As I read the calls, they map onto XPopup's API: `a1` is `onCreate`, `d1` is `onKeyboardHeightChange`, `l0` is `dismiss`, `j` is the `hasMoveUp` flag, and the builder chain is `XPopup.Builder` with `asCustom` and `show`.

I will rename in place, one call for one call, rather than rethink how each popup is configured. Each flag becomes its named form: `hasShadowBg`, `isDestroyOnDismiss`, `moveUpToKeyboard`, `autoOpenSoftInput`, `autoFocusEditText`, `isCenterHorizontal`, `popupPosition`, `offsetX(0)`. The chain sets `Z(true)` twice, so `isDestroyOnDismiss(true)` will appear twice. That is harmless, and I keep it so nothing changes in this pass. The keyboard handler matters most. It should still dismiss only once the keyboard has closed after the popup moved up. If it stopped checking `hasMoveUp`, the popup would close before the keyboard had ever opened.

The same renames apply to the sibling popups: `MathCostSetPopup`, `MathCommissionSetPopup`, `OrderCommissionSetPopup` and `SelectAnchorPopup`. The wheel pickers also need `ArrayWheelAdapter` and `isCenterLabel` in place of `a_2` and `i`. Any remaining users of `b_2` probably still need a look. A test should check three things. The input popup opens with the keyboard up. It closes when the keyboard is hidden after moving up. Sending calls `onMessageSent` with the current text and then dismisses.